With notifications enabled, an IKEv2 connection's notification does not reliably show live traffic. Once the traffic screen starts listening, it clears every registered byte-count listener, so the controller stops getting counts. The screen should keep working as today, and the notification should keep updating with the download and upload counts for the whole connection.

Right now TrafficMonitor does two jobs. Its constructor registers it with VpnStatus, so OpenVPN counts pass through it, and its poll feeds the IKEv2 counts it reads every second to the same listeners list. TrafficsFragment.toggleStatusListener clears that list and adds itself when the state is 1, and its error path clears it too. Any other listener on it, probably the controller that updates the notification, is dropped as soon as the screen attaches. Making the fragment remove only itself would leave other screen-side clears just as fragile. So I give the screens their own dispatcher, ByteCountDispatcher, which registers with VpnStatus and owns removeListener. TrafficMonitor keeps its own listeners for the controller and forwards each IKEv2 count to the dispatcher as well.

TrafficMonitor then no longer hears OpenVPN counts. Whether the controller gets those some other way still needs a look. Host's reset has to recreate the dispatcher too, and an older instance may stay registered with VpnStatus, which I should check. The IKEv2 test should enable the notification flag and wait for the notification to read "Connected to Germany de-1" with a nonzero download count.